When the calendar loads another range of dates, for example after the user steps to the next month, the slots already loaded for earlier days disappear. The day the user picked loses its slots. Loading more dates should keep the days already loaded. A day that is loaded again should show its fresh slots.

Today, after optionsCall succeeds, the state's calendar records are replaced wholesale with the converted result list. Each month step requests only the range starting at from, and loadedUntil advances only on success. So whatever was loaded before, including the picked day's slots, is dropped from state. I'd rather merge than replace: I collect the dates of the newly returned AppsCalendarRecordDomain entries, keep existing calenderRecords whose date is not among them, and append the new data, then run it through ListConverter.toBookingList as before. Records for the same date are overwritten by the fresh ones, so stale slots don't linger. The merge happens inside reduceState against the current state, not a captured snapshot.

A test should load one range, pick a day, and load the next month. The picked day's slots should survive. Reloading an overlapping day should replace its slots rather than duplicate them. Whether list order matters to the UI probably still needs a look.